The test helper that waits for menu conditions stops after a fixed number of polls, which comes to only a few seconds. On a slow or loaded machine the app's answers can arrive later, so tests fail spuriously. The wait should be bounded by a generous wall-clock time instead.

MenuWait.until and MenuWait.later each loop 150 times. Every pass idles the main looper (later advances it by 100 ms of looper time), checks the condition and sleeps 40 ms. The real time this allows depends on how fast each pass runs, and counting sleeps alone it is only about six seconds. Work the app does off the main thread can take longer than that under load. When it does, the helper returns false and the test fails for no real reason. I want a real deadline of 30 s on System.currentTimeMillis, keeping the same idle, check and sleep body, so a fast condition still returns at once. Raising the count would still tie the limit to per-pass cost.

The similar helpers Blocking.waitFor, Svc.until, ApiCallsTest.await and Main.waitUntil get the same deadline so all tests behave alike. A deadline makes busy-waits such as MenuWait.until(() -> false) run for the full 30 s. The terms-of-T-safe-call test used that trick, so it should instead wait until the presenter's terms data is present.